The activity screens and their binding classes currently depend on opaque helpers with unclear names. The view lookup is `d_2.u`, the binding contract is `f2.a_2`, its root accessor is `b()`, and the activity hook is `onLoadView()`. These names say nothing about what they do, so the binding code is hard to read and hard to maintain. The goal is for the album screen, and the other bindings along with it, to use the standard AndroidX view-binding API. That way readers recognise the contract at a glance. Behaviour must stay exactly the same. Every required view is still checked, the failure still names the first missing ID, and the same binding object is returned.

Right now `onLoadView()` in the album activity inflates `activity_album` and walks a nested chain of `d_2.u(view, id)` lookups. Before each check it sets `id`, so a missing view leaves `id` pointing at the view that failed. Only `mainLayout` is kept. The other views (folder_txt, imgBack, no_video_layout, recyclerAlbum, swipe, toolLL, txtTitle) are only checked for presence, and then a `ToggleBinding` is built from the root `ConstraintLayout` and that layout. The return type is `f2.a_2`, whose meaning is unclear from the name alone.

These helpers appear to do what AndroidX already does: `d_2.u` matches `ViewBindings.findChildViewById`, and `a_2` with `b()` matches `ViewBinding` with `getRoot()`. I could wrap or rename the old helpers, but that would leave a second, non-standard binding contract in the project. It is cleaner to drop them and code directly against the library types. The `ViewBindings` import replaces `d0.d_2`. The override becomes `createBinding()` and returns `androidx.viewbinding.ViewBinding`.

The rename reaches beyond this file. `BaseAdActivity` has to declare the abstract `createBinding()` with the new return type and call `getRoot()` instead of `b()`, which still needs a look. Every other activity that overrides `onLoadView()` has to change in step, AlbumDetailsActivity for one. Every binding class that implements `a_2` has to switch to `ViewBinding` and `getRoot()`: DownloaderBinding, InstagramBinding, ToggleBinding, ConstraintRootBinding and probably others. Any leftover caller of `b()` or `onLoadView()` would break the build, so I will search for them. The order of checks, the casts and the ID bookkeeping stay untouched, so the `id` reported for the first missing view keeps the same meaning. The casts are unchanged too, so a view with the wrong type still throws `ClassCastException`.

For testing, inflating `activity_album` should yield a binding whose `getRoot()` is the inflated `ConstraintLayout`, with `mainLayout` populated. A layout missing, for example, `recyclerAlbum` should fail in a way that names that ID, just as it does today.